The home loader is hard to read and maintain: it relies on opaque helper calls with unclear names, an untyped cast of the result, and a status-setting call that is not plain property assignment. It should read as ordinary, typed coroutine code, like the sports and category loaders, while keeping the same status sequence: Initial, then Success with the home data.

Today `HomeLoader` takes a scope of an unclear type `a0_2`. It posts `Initial` through `mutableStatus.j(...)`, starts the request through a chain of `q3.b_2` and `t3.i_2.f` with `k0_2.b` plus some context, and then reads the result with `J()` cast to `Home`. The sports and category loaders already fetch by wrapping `scope.async(Dispatchers.IO + SupervisorJob())` in `NetDeferred` and awaiting it. I'll use the same pattern here: take a `CoroutineScope`, invoke `request(this)` inside the async block, await a typed `Home`, and assign `mutableStatus.value` directly. The repository type moves from `HomeViewModel` to `StatusViewModel`, and `ChannelSearchFilter` makes the same move. I still need to check that `StatusViewModel` exposes `mutableStatus` with a settable `value`.

The failure behaviour must not change. `SupervisorJob` keeps a failed fetch from cancelling the caller's job, but `await` still rethrows the error, so `Success` is never posted and the status stays `Initial`. A test should check that `Initial` is posted and then `Success(home)`, and that on a thrown fetch error the status remains `Initial` and the exception propagates.